In the tree widget, the check box editor adds a new ActionListener to a node's check box every time that node is edited. Nodes that are toggled more than once collect duplicate listeners, so one click runs the handler several times. Each check box should have exactly one listener, no matter how often it is edited.

Right now getTreeCellEditorComponent asks the renderer for the editor component. Whenever the result is a CheckBoxTreeNode, it attaches a fresh anonymous ActionListener to getEditor(), and nothing is ever removed. The renderer probably hands back the same check box object each time a given node is edited, so every further edit stacks another listener and each click fires them all. The cleanest fix keeps a Set of the check boxes already wired inside the anonymous CheckBoxNodeEditor. I'll attach the listener only when Set.add returns true. Removing and re-adding the listener on every call would need a stored reference per box, and this guard is shorter and easier to read.

The set lives in the editor instance. Since a new editor is installed on every refresh, a box that persists across refreshes could still gain one listener per editor. That needs a look. The other TreeWidget variants have the same pattern and need the same guard. A test should edit one node several times, click once, and check that the handler runs exactly once.